The public charset presets on CharacterEncodingDetector are spelled "prefferedIso" and "prefferedUtf". Anyone choosing a preset has to type the misspelling, and it looks sloppy in the API. They should be spelled correctly. A few other names in the text-parsing code also mislead readers and should say what they actually hold.

CharacterEncodingDetector has two companion arrays that fix the order of candidate charsets. One puts ISO_8859_1 first and the other puts UTF_8 first. Order matters because only a strictly higher score replaces the current best, so the earlier candidate wins ties. I am renaming them to preferredIso and preferredUtf. The contents and order stay exactly the same, so detection results do not change. The default for `candidates` has to follow the rename, and so does JsonParser's init, which assigns the UTF preset to charSetChoice. I should search the project for any other references, and there may be callers outside the module. Keeping deprecated aliases under the old names is possible, but I prefer a clean rename. While here, I am dropping the redundant `as Charset` cast on currentBestCharSet, assuming the constant's type already infers as Charset.

Two other names mislead readers. In AbstractTextParser.readFile, the parameter `csvFile` becomes `inputFile`, because JSON goes through the same method. In CsvWriter, the forEach variable over lineData holds one field, not a line, so it becomes `field`. None of this changes behaviour. Existing tests only need to compile against the new names. A test that pins down tie-breaking order per preset would still be worth having.